HTTP result handlers across the activities use magic numbers, 0 for error and 1 for response. A few use their own per-screen names for the success code. The meaning is implicit and easy to get wrong. Every handler should match one shared, named definition of these codes, so they stay consistent with whatever sends them.

In ActivityUrgentCall the handler switches on msg.what. It dismisses the progress dialog and calls response for case 1, and does the same with responseError for case 0. Nothing in the file says where those numbers come from. They probably mirror what the HTTP layer (HttpManager/HttpService) puts in the message. Other screens do the same, and some, like ActivityFollowUpList and ActivityAddComment, use local names such as NOTIFY_GET_FOLLOWUPLIST for the success code. That hides the fact that it is one shared protocol. I'll switch on two named codes in the common Constant class, MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR, and import it where needed. A shared constant beats per-activity fields because the sender and every receiver then agree in one place.

Behavior only stays the same if the constants keep the values 0 and 1. They also have to be compile-time constants to be legal case labels. I still need to check that the sender posts exactly these values. I also need to check whether the local NOTIFY_ fields held 1, and whether they are now unused. A test should post each code to the handler and check which callback runs.